Across the app, several calls pass bare numbers where Android expects its named constants. The shared-preferences mode is written as 0, the toast duration as 0 or 1, and a view visibility as 4. Readers have to remember what each number means, and comments exist only to explain them. The named framework constants should be used instead, with behavior left exactly as it is.

In the screen saver activity, the stored PIN is read with getSharedPreferences("setting", 0), and both wrong-PIN toasts pass 0 as the duration. A comment above one of them has to explain that 0 means LENGTH_SHORT. The settings screen uses 1 for long toasts. The loading screen, SkinManager and FolderSelectDialog open their preference files with 0, and ProfilesActivity calls setVisibility(4). Each of these numbers is equal to a framework constant: MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and View.INVISIBLE is 4. Swapping in the names changes no runtime behavior.

Inside activities I can use the inherited MODE_PRIVATE as it is. SkinManager and FolderSelectDialog get Context.MODE_PRIVATE. I won't change the preference file names or keys ("setting"/"password", "skinSetting"/"skin_type"), because the loading screen and the screen saver have to keep reading the same value. The explanatory comments are now redundant but still true, so they can stay. There is no new behavior to test. At most, a check should confirm that a stored PIN is still read and that a wrong entry still clears the fields and shows the short toast.